The widget configuration screen refers to shared string constants through names that say nothing about what they hold. One class is named sELdSfZnEVAJCv, and the piece spliced into the tbWidgets INSERT between the milliseconds value and the size is called OxoG. The reader for the next-profile column uses yet another naming style. Anyone changing the widget SQL has to open other files to learn what each reference means. I want every reference in this screen to have a name that describes its contents, matching the rest of the codebase, with no change to stored or read data.

The save path builds the tbWidgets INSERT by concatenating values. Between `milisegundos` and `tamanoDps` it inserts `sELdSfZnEVAJCv.OxoG`, which has to carry whatever separates lMilisegundos, bActivarHastaAlarma and iTamano in the VALUES list. The load path reads iPerfilPosterior through `AppStrings.NEXT_PROFILE_COLUMN`, while most neighbouring columns such as "lMilisegundos" and "sIcono" are plain literals. The behaviour is fine. The problem is that these names tell a reader nothing, and the two naming styles sit side by side.

The same constants class is used from other places: SoundProfile reads the alarm-priority column from it, and clsWidgetConfig_ParaActivarUnPerfil builds icon file names from it. So I am not inlining literals here. Doing that would leave two copies of the same text to keep in sync. Instead I rename the class to ConcurrentMessages and refer to `ConcurrentMessages.zeroPaddedSeparator` in the INSERT. For the next-profile column I use `AppStrings.perfilPosteriorKey`. Renaming touches every file that imports the class, so those files have to move in the same step, or the build breaks. Other callers of the old AppStrings name may also need updating. I haven't confirmed that, so I still need to search the project for remaining uses.

The key risk is the string values themselves. The renamed separator must keep exactly the same text. If it changes, the INSERT gets the wrong number of values, or a bActivarHastaAlarma value that the column doesn't expect. The renamed AppStrings key must still resolve to the iPerfilPosterior column name. If it doesn't, `getColumnIndexOrThrow` throws when the widget row is loaded. The quote doubling on `sNombre` just above the INSERT is untouched and should stay that way.

A test should save a widget with known values: a name containing an apostrophe, a non-zero milliseconds value and a specific tamanoDps. It should then read the row back through the load path and check the following:
- iPerfilPosterior, lMilisegundos and iTamano come back unchanged.
- bActivarHastaAlarma has the value the separator is meant to supply.
- No column lookup throws.

Comparing the generated SQL text with what the old constants produced is a cheap extra check.